The view lookups in this adapter's ViewHolder, and in several other adapters, dialogs and activities, still cast every findViewById result by hand, even though findViewById is generic now. The casts are redundant noise that the IDE and lint flag. They should go everywhere, with no change in behavior, so the view-binding code is cleaner and consistent.

In the ProfileFilmsAdapter ViewHolder constructor, each field (playIcon, disneyLogo, reviewLabel, sharebutton, moreOptions, title, published, thumbnail) gets an explicit (ImageView), (TextView) or (Button) cast on v.findViewById. The overlay line just above already assigns the result with no cast, so the generic signature evidently infers the target type from the field. With the SDK now returning <T extends View> T, the casts add nothing. The inferred cast still happens at runtime, so a layout mismatch would still throw ClassCastException at the same point. Behavior does not change. I keep the click listeners and the getAdapterPosition bounds-checking comment as they are, since this is purely a cleanup.

I am doing the same sweep in DialogUtils, TemplateAdapter, FacebookAlbumAdapter and EditProfileActivity, where I also inline the maxWidth local into setPeekHeight, so the style is uniform. I am not adding wrappers or migrating to view binding, because that would be a far larger change. No new test is needed. The existing build and UI tests only need to show that the code still compiles and the views still inflate.